The contact handlers in MarketPlaceFragment use one- and two-letter local names: `s` holds the dial intent for "CALL_ME" posts and `u1` holds the share builder for "EMAIL_ME" posts. Anyone reading or debugging these branches has to work out what each variable holds. The same kind of cryptic local is being cleaned up in other screens too. I want these locals given names that say what they are. Dialing, emailing and the error handling must behave exactly as they do now.

In the contact branch of MarketPlaceFragment, the "CALL_ME" case builds an ACTION_DIAL intent from the post's countryCode and mobile. It adds FLAG_ACTIVITY_NEW_TASK and starts it, all inside a try whose catch prints the stack trace and shows a toast. The "EMAIL_ME" case builds a ShareCompat.IntentBuilder from the activity. It sets type "message/rfc822", the recipient email and the title as subject, then a message that depends on whether the user is logged out, then a chooser titled "Email", and starts it. That try has an empty catch. The code works. The only problem is that `s` and `u1` tell the reader nothing.

I'll rename them to `dialIntent` and `emailBuilder`, because those names match what each variable holds. I could instead chain the builder calls and drop the variable. That would change the shape of the code and mix a restructure into what should be a pure rename, so I'm keeping the statement-per-call form. Both names are local to their own branch and try block, so they cannot collide with anything else in the fragment. Every use sits inside the same try, so nothing outside needs to change.

The empty catch in the email branch stays as it is; this pass is only about names. The same kind of rename is happening in other files, such as `b` becoming `isValidPhone` and `n` becoming `name`, each on its own. No test would tell a rename apart from the old code. The only things to check are that it compiles and, by hand, that a CALL_ME post still opens the dialer with the same number and an EMAIL_ME post still opens the chooser with the same address, subject and text.